The test class JobsTest and the example program each carry their own copy of the same setup code. Both spawn a Long Legs at x = 0, y = 64 and a chosen z, and both fill a region with leaves. The two copies can drift apart, and the example cannot reuse the test's version, because the test's version fixes the x spread at -6..6. I want one shared definition of spawning and leaf filling that both the example and the tests use. The example still needs its wide floor and the tests still need their narrow one.

JobsTest has its own instance method `spawn(class_1937, double z)`, which creates the entity from `LONG_LEGS_ENTITY_TYPE`, places it at (0, 64, z) and adds it to the world. It also has a static `leaves` that fills x from -6 to 6 over the given y and z ranges with leaf blocks. The example program does the same work inline. It builds a floor at y = 63 with x from -50 to 50 and z from -50 to 150, and it spawns the entity the same way. The only real difference is the x extent.

I will put public static `spawn` and `leaves` on `LongLegsExample` and give `leaves` a `size` parameter for the half-width in x. The example's floor then becomes `leaves(world, 50, 63, 63, -50, 150)`. That keeps the inclusive bounds it has today, because the loop runs from -size to size inclusive. I put the helpers in the example rather than in a test utility so the example can stay a single file that runs on its own. For the tests to import it statically, the example has to move into a package, `longlegs`. That probably means the build has to put the example on the test classpath, which still needs checking in the build files.

In JobsTest I will delete both local helpers and add `import static longlegs.LongLegsExample.*`. Each `leaves` call gets an explicit `6` so it still covers x from -6 to 6. Both the server world and `client.field_1687` accept a `class_1937`, so the client-side call still works. The unused `BeforeEach` import can go too. The tests should behave exactly as before. The real check is that `upCloseItTeleportsAheadOfThePlayerOrCharges` and `leavesNearALongLegsTurnToAirOnTheServerOnly` still pass with the shared helpers.